The second int argument of parseJsonResponse and parseCacheResponse in GsonCallback is called remoteTimeStamp. This misleads readers and implementers about what it carries. It should be named like the request id used in parseNetworkResponse, so the callback API reads consistently across the base class and subclasses.

In the base Callback, parseNetworkResponse already takes (Response response, int id). But parseJsonResponse and parseCacheResponse call their int remoteTimeStamp. GsonCallback overrides both with that name, and parseCacheResponse forwards the value straight into parseJsonResponse. Nothing in the bodies treats it as a time. The name looks like a leftover that tells subclass authors the wrong thing, so I'm renaming it to id in the base class, in GsonCallback and in GenericsCallback together. Java doesn't tie parameter names across overrides, so behavior and signatures stay the same. Only readability changes, and the forwarding call in parseCacheResponse has to use the new name.

I'm choosing a rename over removing the parameter. Removing it would break every override and caller, and parseNetworkResponse already carries id, so keeping it matches that. No test pins a parameter name. A compile check is enough, plus a note that callers in other modules probably don't care, since the rename is source-compatible.